The wrapper methods in QueryBuilder, and in similar proxy wrapper classes such as RelateData, RecipientContainer and RemoveLayersOperation, name their caught exceptions localAutomationException and localAutomationException1. These names are long and noisy. They also swap roles between classes: in some files the inner catch uses the suffixed name and in others the outer one does. That makes the nearly identical method bodies harder to read, compare and review. I want every catch in these wrappers to use one short, conventional exception name, and the behaviour must stay exactly as it is today.

Each public method in QueryBuilder follows one pattern. An inner try lazily creates the proxy when its field is null. For most methods that field is queryBuilderProxy, and for interfaceSupportsErrorInfo it is errorInfoProxy, built from queryBuilderProxy. The inner catch rethrows any AutomationException as it is. The outer try then delegates to the proxy. Its catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper call site and not inside the proxy. The only problem is the naming: the inner catch variable is localAutomationException and the outer one is localAutomationException1.

These names are clumsy, and they also differ in order between files. QueryBuilder and RecipientContainer put the unsuffixed name on the inner catch. RelateData and RemoveLayersOperation put it on the outer catch. Someone comparing two wrappers cannot rely on the name to tell which handler is which. The names carry no meaning beyond "an AutomationException", and the type declaration already says that.

I plan to rename both variables to e in every catch. This is legal Java because the two catch blocks are separate scopes. The inner catch belongs to a try nested inside the outer try body, not inside the outer catch. When the outer handler runs, the inner parameter is no longer in scope, so the names do not shadow or clash. I considered distinct names such as inner and outer, but the pattern already makes the two roles clear. One short name across all the classes gives the most uniform result. I also considered collapsing the redundant inner catch, because it only rethrows and the outer catch handles the exception anyway. That would be a structural change, though, and this task is limited to naming. The behaviour stays identical.

The edge cases are mostly about keeping things the same. The fillInStackTrace call must still run on the same exception object before the rethrow, so the rename has to cover that reference too. The comments that explain the trace reset in getWhereClause, and the comment on lazy derivation of errorInfoProxy, stay as they are. Any method signatures and throws clauses in this file should be left alone. The lazy-initialisation lines, including the odd constructor argument that passes the still-null field, are outside this task, and I will not touch them.

The same rename has to run through RelateData, RecipientContainer, RemoveLayersOperation and the other wrapper classes that follow this template. Every class should end up with the same convention. I need to search the project for any leftover localAutomationException names so none are missed. I also need to check that no catch body refers to a name that no longer exists after the rename.

No new behaviour needs testing. What a test can pin down is that the wrappers still rethrow the same AutomationException instance the proxy threw, and that its stack trace is reset to the wrapper call site. A test can check both by mocking the proxy to throw and inspecting the trace's top frame. A compile of the whole module is the main check that nothing was missed.